Saving activation state and bumping the message counter still go through an older preferences editor API with its own put-style methods. These writes should go through Jetpack DataStore preferences, so that the activation flag and registration code are still written together in one edit.

Today `SaveActivationAction.invoke` takes a `PreferencesEditor` and calls `putValue` for `ActivationManager.KEY_IS_ACTIVATED` and `KEY_REGISTRATION_CODE`. The counter lambda does the same kind of thing with `put`. I want both to take DataStore's `MutablePreferences`. I'll import it under the existing local names, `PreferencesEditor` here and `PreferenceStore` in the counter file. That way the signatures read the same and only the type behind them changes. The writes become `set`, which is the method `MutablePreferences` exposes. I'm choosing it over the `[]=` operator because it keeps each call close to its current shape. The trailing semicolons stay; they are harmless.

`set` only accepts typed keys, so the `ActivationManager` key constants probably have to become `Preferences.Key<Boolean>` and `Preferences.Key<String>`. I still need to check that. Callers also need to pass the `MutablePreferences` that `dataStore.edit { }` provides. The old editor type probably becomes unused once the remaining files move over.

A test should check that one edit leaves the flag true and the code stored. It should also check that the counter still treats a missing or non-numeric value as 0 and restarts at 1 when the stored value is beyond Int range.